The native date picker helper has fallen out of step with the shared date utilities and the timezone dictionary it reads. It needs to build again and keep the same behaviour: finding the selected timezone, formatting the chosen from/to range, and snapping to end of day.

Right now `NativeDatePickerHelper` calls `toDateRangeFormat` and `toEndOfDay` as extension functions on its `from`, `to` and `calendar` values. Those helpers are probably now plain functions that take the value as an argument. The timezone list returned by `getTimeZones()` also appears to allow null entries. The lookup `firstOrNull { it.id == timezoneId }` dereferences each element directly, so it no longer type-checks and would fail on a null entry. I will change only the call shape: pass `from` and `to` into `toDateRangeFormat`, keeping `true` as the second argument for the end date, and pass `calendar` into `toEndOfDay`. I will also use a safe call on the element's `id`, so a null entry is skipped rather than crashing. The rest stays as it is: the Rx chain, the `isFromDateOnly` branch, and applying end of day only after all offsets.

I still need to check the other callers of these helpers across the project. A test should confirm three things. A null entry in the timezone list doesn't break the lookup. `fromDt` and `toDt` keep their formatting, with the end-of-range flag only on `toDt`. "days_end" still lands at end of day.